When saving changes in the hotel consumer modify dialog fails with anything other than a request error, the progress dialog stays on screen and the user gets no message. The dialog should close and a generic "save failed" message should appear instead.

The error callback of the save subscription handles only `RequestErrorThrowable`. According to the existing comment, that branch dismisses the progress dialog. It takes the throwable's message, falls back to `R.string.save_failed` when there is none, and shows it through `ViewHelper.buildNoTitleTextDialog`. Any other throwable, probably a network or parsing failure, falls through silently. The spinner is never dismissed, so the screen looks stuck.

I'll add an else branch rather than restructure the callback. It dismisses `progressDialog` and shows the same `save_failed` string the request-error path already uses as its fallback, so both paths tell the user the same thing. The request-error handling stays untouched. I'll also rewrite the comment to describe the new behaviour. A test should send a plain non-request throwable and check that the progress dialog is dismissed and the save-failed text is shown. It should also check that a request error with a message still shows that message.